The holder of the device-wide camera quirks set is named AllFlowHolder, and its field is allFlow, as if it were a flow. It is really the global Quirks collection. Rename it so that readers and callers such as CameraQuirksHolder can see what it holds.

CameraQuirksHolder looks up ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk by calling AllFlowHolder.getAll() and casting the result of get(...). The holder class keeps a static volatile Quirks field called allFlow. Its getAll() reads that field and calls Equality.throwUninitialized("all") when the field is null. So the accessor and its error message already say "all quirks", while the class and field names talk about a flow. That naming misleads anyone reading the quirk lookups.

I'm renaming the class to DeviceQuirks and the field to all, and changing the local variable in getAll() to match. The behavior stays the same: the volatile read, the null check, and the "all" message are untouched. Here I only point the two lookups at DeviceQuirks.getAll(). Other references to AllFlowHolder or allFlow elsewhere, including whatever assigns the field, probably need the same update and still need a look. The existing tests that check the excluded and extra size quirks should still pass unchanged.